Across the app, null checks go through a helper class called `W4.f_2`, with methods such as `d`, `e`, `b` and `k`. The names say nothing about what each one checks, so anyone reading `SafeOkHttpClient`, the receivers, the controls or the insurance views has to look up the helper to tell a parameter check from a return-value check. Replace these calls with the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods, which do the same job and are self-describing. Null-check behaviour and message strings should stay exactly as they are, so the code becomes easier to read and maintain.

Right now `SafeOkHttpClient` imports `W4.f_2` and calls it whenever a value must not be null. It calls `f_2.d(value, "getInstance(...)")` on the results of calls like `CertificateFactory.getInstance`, `openRawResource`, `getSharedPreferences`, `KeyStore.getInstance` and `getSocketFactory`. It calls `f_2.e(context, "context")` on incoming parameters, and also on the local `unit` before each timeout call. Going by the string arguments, `d` checks an expression's result and `e` checks a parameter. The single-letter names hide that, and the same pattern repeats in the other classes that use the helper.

The readable equivalents already exist in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` (in place of `f_2.b`, as in the draws callback) and `throwUninitializedPropertyAccessException` (in place of `f_2.k`). Using the runtime class is a better choice than renaming the helper's methods, because it adds no project-local code and matches what any Kotlin reader expects. In this file the work is mechanical. I swap the import, map every `d` call to `checkNotNullExpressionValue` and every `e` call to `checkNotNullParameter`, and keep each message string word for word so any failure reports the same text.

One oddity is that `f_2.e(unit, "unit")` runs on a local set from `TimeUnit.SECONDS` rather than on a real parameter. I leave it as a parameter check, because switching it to an expression check would change the mapping for no gain. Some files call the helper fully qualified as `W4.f_2.d` with no import, so there I add the `Intrinsics` import instead of replacing one. Once every call site has moved, `W4.f_2` may have no users left. Whether to delete it still needs a check across the whole project, since some files are not converted in this pass. I also have to confirm that the Kotlin stdlib is on the compile classpath so the `Intrinsics` import resolves.

For testing, behaviour should not change. A build that compiles is the main check. A unit test on `build(null)` can pin down that the null-parameter check still fires, but the surrounding try block may catch the exception. The test should therefore assert whatever `build` actually returns or throws today, and that outcome should not change.